The workout screens describe the current session with different model types: the exercise list adapter and the by-index loader use one, the swipe handler another. The current session should be represented by one type throughout, so the pieces can pass it around and compile against each other consistently.

The loader's load path reads the exercise at the given position into result.info. It then fetches storage.getCurrentWorkoutSession() into a local typed as ActivityListInfo, and only fills the item when that session is non-null. Meanwhile ExerciseListAdapter holds its program as ActivityListInfo, and SwipeCallback keeps its plan as a TrainingPlan. So the same "current session" object is named two ways. I am moving all of them onto WorkoutSession2. In this file that means only the import and the local's declared type change. The null check stays, and so does the rule that info may be set while item stays null.

Casting in each caller would hide the mismatch rather than remove it. The storage accessor probably needs to return the new type too, and that needs a look. In the adapter I am also replacing the unclear e_2.a and short Picasso calls with the readable equivalents, and in SwipeCallback the n() call. A test should pin down two cases. With no current session, the loader returns a null item but a populated info. With a session, the item matches the same slot as info.